The `replace` override in the calculator expression builder declares a local variable only to hold the result of `super.replace` and return it at the end. This makes a short method harder to read. It should return directly from each branch, with behaviour unchanged.

Right now `replace` declares `SpannableStringBuilder replace` at the top and assigns it in two places. One is the append-at-end branch, which calls `super.replace` with the localized `insertion` over `0` to `insertion.length()`. The other is the else branch, which sets `mIsEdited` and passes `tb`, `tbstart`, `tbend` through. A trailing `return replace` then ends the method. The variable adds nothing: each branch computes its value exactly once, and nothing touches it after that. Returning straight from each branch is the simplest form. It keeps every side effect in its current order, such as setting `mIsEdited` and localizing via `mTokenizer`.

I'll keep the if/else structure rather than flattening to an early return. That way the comment about filtering only end appends still reads naturally. The same cleanup of unused or redundant locals belongs in the calendar utilities too. No new test is needed. Existing expression-editing behaviour, both appends and mid-text edits, should stay identical.